The employee data screen keeps the loaded profile picture in a separate image state, not in the state the screen already uses for the employee photo. Successful and failed profile image loads should update that photo state directly, so there is one source of truth for the picture.

Right now EmployeeDataViewModel has both userProfileImage, seeded from a drawable resource decoded with BitmapFactory, and photo, which starts empty. The lambda in EmployeeLambda that handles getUserProfileImage writes the fetched bitmap into userProfileImage on success and sets it to null on error before handleError runs. That leaves two holders for the same picture, and anything watching photo never sees the fetched image. I'll point both lambda branches at photo and drop the userProfileImage field. I'll keep the BitmapFactory.decodeResource call in the constructor as a bare new C_2 construction, so construction-time work stays as it is.

One edge case: photo starts with no value, while userProfileImage started with the decoded placeholder. Observers of photo will therefore see no placeholder until a load finishes, and on error they get null. Before merging I still need to search for other readers of userProfileImage. A test should check that a successful load sets photo to the bitmap, and that an error sets photo to null and still calls handleError.